Several generated data-binding classes in the discovery module have names that don't match their layouts. Examples are PostItemBindingImpl2, PostItemBinding4, TopicCardBindingImpl2 and TopicDetailBinding2. Someone reading the mapper or a stack trace can't tell which layout a class binds. The mapper's own comment even has to explain that card_post_grid yields PostItemBinding4. Each of these bindings should be named after the layout it serves and the base binding it extends, so the mapping from layout tag to class is obvious. Runtime behaviour and the accepted tags must stay exactly as they are.

DataBinderMapperImpl switches on a localized layout id. Each case compares the view tag by equals against one literal such as "layout/card_post_grid_0" and instantiates a binding class, or it throws IllegalArgumentException naming the layout. The classes it returns for four of these layouts carry unclear numbered names. TopicDetailBinding2 backs activity_topic_detail, PostItemBinding4 backs card_post_grid, TopicCardBindingImpl2 backs card_topic_view_model, and PostItemBindingImpl2 backs item_post_layout. The names also clash with their real parents. TopicCardBindingImpl2 extends TopicAvatarBinding, and PostItemBindingImpl2 extends ItemPostLayoutBinding.

I'll rename each class after the base binding it extends, with an Impl suffix, following the convention already used by names like PostStatusBindingImpl. TopicDetailBinding2 becomes TopicDetailBindingImpl, PostItemBinding4 becomes CardPostGridBindingImpl, TopicCardBindingImpl2 becomes TopicAvatarBindingImpl, and PostItemBindingImpl2 becomes ItemPostLayoutBindingImpl. Naming after the parent rather than, say, card_topic_view_model keeps each name next to the type callers actually hold. I considered leaving the classes alone and only improving the mapper comment, but the confusion would persist everywhere else the names appear.

In the mapper, the imports and the four constructor calls change. The explanatory comment should now say card_post_grid yields CardPostGridBindingImpl. Its item_post_image example still names TopicCardBindingImpl, and that class isn't renamed here, so that part stays. Tag strings, case numbers and error messages remain untouched.

Each renamed class needs its declaration and both constructors updated. CardPostGridBindingImpl also refers to its own nested type, PostItemClickHandler, through the outer class name, so that qualifier on the listener field has to follow the rename. The constructor bodies keep the same slot counts, including the 12, 6, 11 and 7 passed to mapBindings and the observed-field counts passed to super. Anything else in the project that names the old classes still needs a look. That includes casts, tests and any reflection or ProGuard rules keyed on class names. A stale string reference would compile but fail at runtime.

A test should inflate each of the four layouts through the mapper and assert three things: the returned binding is an instance of the new class, it is also an instance of the expected base binding, and a wrong tag still throws with the same message. A clean compile already confirms no old name lingers in Java references.